In the Splash activity, createInterstitialAd builds its ad listener as a separate local variable and only later passes it to the interstitial ad. Attach the listener directly at the point of creation instead, so the setup reads as one step. Ad loading and callback behaviour must stay exactly the same.

Right now createInterstitialAd creates a MaxInterstitialAd from the AppLovin_Interstitial string resource. It then declares a local MaxAdListener named listener as an anonymous class with callbacks such as onAdLoaded and onAdClicked. After that it calls interstitialAd.setListener(listener) and then loadAd(). The local variable is used once and serves no other purpose, so the listener's definition sits apart from where it is attached.

I'll pass the anonymous MaxAdListener straight into interstitialAd.setListener. The change is purely structural: the callback bodies stay untouched, and the listener is still set before loadAd runs, so ordering is preserved. I could keep the variable and just move it, but inlining is the smaller, clearer form. The main thing to get right is the closing brackets, so that "};" plus the separate setListener call becomes "});". Nothing outside this method needs to change, and there is no new behaviour for a test to pin down beyond the ad still loading and its callbacks still firing.